The wiring has no way to build an ApiaryModule that acts as a config validator. Such a validator needs to hold a request-config provider, a validation-settings provider, an error logger and experiment flags. The wiring should be able to ask for one, just as it already can for the context checker and the command handler, so the validator can be injected wherever it is needed.

ApiaryModule today is a field bag. It exposes static provide methods such as provideContextChecker, and some call a constructor that fills a particular group of public fields. Among those fields it already holds errorLogger and experimentFlags, and it has a constructor taking context, backgroundExecutor and errorLogger. No method or constructor accepts a request-config provider or a validation-settings provider, so the validator variant cannot be built.

I am following the pattern the class already uses rather than adding a separate class. I will add two Provider fields, requestConfigProvider and validationSettingsProvider, and a constructor taking those two plus errorLogger and experimentFlags. A static provideConfigValidator will delegate to that constructor, with its arguments in the same order. Before adding the constructor I need to check that its parameter list does not clash with an existing overload; the order Provider, Provider, ErrorLogger, ExperimentFlags looks distinct. All other fields stay null, as they do for the other variants. The same kind of wiring is being extended elsewhere, for example CookieStore's provideCookieService. A test should check that provideConfigValidator stores each argument in the matching field, and in particular that the two providers are not swapped.